The player-name fields in Settings have misleading names. The letters typed on the name-entry screen are kept in a field called highScores. Their count is kept in unlockedLevels, and the maximum name length is called highScoreCount. Anyone reading the splash screen, the save code or the tests is misled about what is stored, and the comments have to explain the mismatch. Please rename these so each says what it holds: the name's letters, the name's length and the maximum length. Behaviour and the saved record format must stay exactly as they are, so existing saves still load.

Today the name-entry screen in SplashScene stores each chosen grid index in Settings.highScores[letterCount]. It stores the running length in Settings.unlockedLevels and caps the name at Settings.highScoreCount. When the screen state for the entry screen is set up, letterCount is read back from unlockedLevels. The string-building code also walks highScores up to unlockedLevels and maps each index through Settings.alphabet. A comment even apologises that unlockedLevels "holds the name length". The same fields appear in Menu.writeExtras and readExtras and in two tests. Nothing in these paths uses them for scores or levels, so the names are just wrong.

I'll rename them to nameLetters, nameLength and maxNameLength in Settings, then update every reader and writer. In SplashScene that means the delete branch, the add branch, the string loops and the glyph drawing that computes numIt from the letter index times typeBlock. It also means the setup that restores letterCount. highScoreCount also bounds the loops over spriteFrames, spriteOffsets and spriteWidths. Those loops use it only as a length of ten, so they can use maxNameLength too. I could add a separate constant for them, but that would change more than this cleanup needs. The comment in the delete branch gets reworded to match, without the apology.

The saved record must not change. Menu writes four booleans and the volume, then recordCount best-time marks and times. After that come maxNameLength name letters and the name length as ints. I keep the order and count so the 532-byte layout stays the same and old saves still load. I only update the doc comment to talk about name letters and name length. Settings still sets the maximum to 10 and starts the length at 0 with a zeroed letters array. I should still search the project for any other use of the old names, such as other scenes or reflective test helpers that look fields up by string.

For tests, NewGameTest should keep checking that typing a letter, deleting and retyping gives a length of 2 with letters 2 and 0. SaveTest should keep checking that a saved length of 1 and a first letter of 3 survive a reset and reload. Both only need the new field names. Passing unchanged otherwise shows the rename changed no behaviour.